In GameCanvas, the short field named `level` does not hold a difficulty level. It holds the horizontal pixel offset where the block grid starts, and each stage layout sets it to a different value. Anyone reading the drawing code, or a stage setup that assigns `level = 46`, will reasonably assume it is a stage number. That makes the code misleading and easy to get wrong when adding stages or changing layout. The field should be renamed to say what it means, a horizontal field origin. Behaviour and rendering must stay exactly the same.

In GameCanvas, `level` is declared among the other shorts next to `gameCount`, `setCount` and `levelCount`. Each stage branch assigns it when `gameCount == GAME_SET`, alongside `total` and `line`. The values are 46 for the 14-block, 2-line layout, 31 for 20 blocks and 3 lines, 17 for 26 blocks and 4 lines, and 2 for 32 blocks and 5 lines. As `line` grows, the value drops by roughly one 29-pixel column width halved. So it is the left x coordinate that centres a wider grid on screen, not a level index.

Every use confirms that reading. `drawBlock` places each image at `level + block[i][1] * 29`. The cursor rectangles in the selection drawing start at `level + X * 29`. `drawBase` places base blocks at `level + i * 29` with y fixed at 191. `drawCrack` uses `level + X * 29` when `overCount` is 1 and `level + old_XX * 29` when it is 2. In every case it is added to a column times 29 to get an x pixel. The misleading part is that `levelCount` sits right next to it. `levelCount` probably does track the stage, which makes `level` look like its partner.

The fix I want is a pure rename to `fieldX`. That name says it is the grid's x origin, and it matches the pattern where y offsets are the literals 27, 28, 162 and 191. I considered replacing the field with a value computed from `line`, but the four values do not follow one clean formula: 46, 31, 17 and 2 have steps of 15, 14 and 15. Deriving them could shift a layout by a pixel. Keeping the stored values exactly as they are avoids any visual change. Turning them into named constants per stage would be more churn than the confusion warrants.

The type stays short and the declaration stays in the same position in the list. The initialisation order next to `gameCount = GAME_SET` is untouched. I need to update every read and write inside the class: the four stage assignments, `drawBlock`, the four `fillRect` calls, `drawBase` and both branches of `drawCrack`. There may be other branches of the stage switch in the class that I have not traced yet. I will search the whole file for `level` as a whole word so I don't miss one or accidentally touch `levelCount`.

The field has no access modifier, so it is package-visible. Other classes in the package, probably the main midlet or an image holder, could reference `gameCanvas.level`. I still need to check that across the project before renaming. If anything outside uses it, that code must change too or the build will fail. Since no other file changes here, I expect nothing outside reads it, but the compiler will confirm it.

There is no automated test harness for this canvas code. The check is that the project compiles and that each stage draws identically. For every stage the leftmost block, cursor frame, base row and crack overlay should land at the same pixel x as before: 46, 31, 17 and 2 plus column times 29. A quick screenshot comparison per stage, including a forced game-over to show both crack positions, would pin that down.